The smoke-test ServletContext mock no longer compiles now that the servlet API on the classpath is a newer 3.x release. The interface has gained many methods: context path, effective versions, dynamic servlet, filter and listener registration, session tracking and cookie config, the JSP config descriptor, class loader, role declaration and virtual server name. The mock implements none of them. I want it to build again and keep behaving like a do-nothing stub, storing attributes and logging, so the smoke tests that depend on it can run again.

Today the mock implements ServletContext by keeping attributes in a map and logging to standard output. Every other lookup, such as getServletContextName, returns null or zero. It only covers the older servlet interface. Against the newer API, the class is missing abstract methods and fails to compile. That breaks everything that builds the smoke tests, even though none of those tests use the new features.

The fix is to supply every missing method in the same spirit as the existing ones. Object-returning lookups return null: getContextPath, getSessionCookieConfig, the registration maps, getJspConfigDescriptor, getClassLoader, getVirtualServerName and the create* factories. The version getters getEffectiveMajorVersion and getEffectiveMinorVersion return zero. setInitParameter returns false, which means "not set". The void registration methods, the addListener overloads, setSessionTrackingModes and declareRoles do nothing. Each new type needs an import: Filter, FilterRegistration, ServletRegistration, SessionCookieConfig, SessionTrackingMode, JspConfigDescriptor and EventListener. I also want the class comment to say that registrations are ignored, so nobody expects the mock to wire anything up.

I considered the other shapes the code invites. One is to throw UnsupportedOperationException from the new methods so misuse fails loudly. Another is to build the context as a dynamic proxy so future API growth never breaks compilation. Throwing would contradict the documented contract that every other lookup returns null or zero, and it could break smoke tests that touch these methods incidentally during startup. A proxy would hide the interface and make the explicit attribute handling harder to read. Plain stubs match the existing style and keep the class obvious.

There are edge cases. Any caller that registers a servlet or filter and then chains calls on the returned Dynamic will get a NullPointerException. That is acceptable for a smoke-test mock, but I should still check the smoke tests for such calls. The spec says getContextPath returns an empty string for the root context, and null could trip code that concatenates paths. I keep null for consistency with the other lookups, though a caller doing string building there would need a look. The generic signatures must match the interface exactly: createServlet, createFilter and createListener with their bounded type parameters, addListener(T), and the varargs declareRoles. Otherwise they count as overloads and the class still won't compile. It is worth confirming that nothing else implements ServletContext or the related request and session interfaces by hand. Any such class will probably need the same treatment against the newer API.

For testing, the main pin is that the class compiles and can be instantiated against the new API. A small test should also confirm that attributes set on the mock still read back, since that is the behaviour the smoke tests actually rely on. Beyond that, it should check that calling addServlet, addFilter and addListener neither throws nor changes the registrations, which stay null, and that setInitParameter reports false.